The question detail screen opens the quiz records dialog using bare page indexes: 0 when the answers entry is tapped on a quiz question, and 1 when a POFT result row or avatar is tapped. Nothing at the call site says which tab each number means, so a reordering of the dialog's tabs could quietly send users to the wrong page. The wanted outcome is for these calls to name the page they open. Behaviour should stay the same: the same tabs open in the same situations.

Today QuestionDetailFragment calls QuestionQuizRecordsHelper.showQuestionQuizRecordsDialog with a literal int as its third argument. In the answers click path, a question with getQuizType() greater than 0 gets 0, and any other question falls through to openQuestionAnswersDialog(false). In the quiz result click path, the four poft ids (user1, user2, user3 and the plain poft row) go through LoginHelper.checkLogin and then pass 1. The numbers mean nothing at the call site, and they are coupled to the tab order inside the dialog without saying so.

I plan to reference named page constants on QuestionQuizRecordsDialog: PAGE_ALL for index 0 and PAGE_POFT for index 1. That means importing QuestionQuizRecordsDialog from the record.all package, the same package the helper is already imported from. I prefer putting the constants on the dialog rather than on QuestionQuizRecordsHelper, because the dialog owns the tabs. It also matches how the same cleanup is being done elsewhere: UserTopListActivity, CollectionCenterActivity, OnBoardingFragment and the user list activities each hold their own page constants. The constants have to exist on the dialog with values 0 and 1, so I need to check that they are declared there and that the dialog's tab order really puts "all" first and "poft" second. Otherwise the rename silently changes which tab opens.

Nothing about control flow changes. The login check still wraps the poft call, and the non-quiz branch still opens the plain answers dialog. A test should pin down that the answers entry on a quiz question opens the records dialog on the all tab, and that tapping any of the four poft views opens it on the poft tab. Ideally it also asserts that PAGE_ALL and PAGE_POFT map to the expected tab positions.